Two dialog handlers in DebugActivity use local names that mislead readers. In the URL dialog, `url1` sits next to the `url` field and hides what it holds. In the code-entry dialog, `examPin` suggests a stored exam PIN, not what the user typed. The names should say what the values are, with behavior left exactly as it is.

In the URL dialog, the positive-button handler reads the `url` EditText, trims the text and stores it in `url1`. If the result is not empty, it passes it to `UrlStore.getInstance().setUrl` and calls `restartToMainMenu()`. The name `url1` looks like a second copy of the field. `newUrl` says it is the value about to replace the stored one. In the code-entry dialog, the trimmed input is called `examPin`, which sounds like a configured exam PIN rather than user input. `enteredPin` makes clear that it is what the user typed and is being compared against a fixed code.

This is a local rename only. Each variable lives inside its own anonymous listener, so no other code refers to them. The trimming, the empty check, the comparison and the cancel, toast and restart paths all stay the same. A test that checks a blank URL changes nothing, and that a wrong code only shows a toast, should pass without changes.